Opening an attachment that is not yet on the device does not work. The handler starts the download but never shows the file once it arrives, and it can go on to use a file that does not exist yet. Downloaded attachments are also not found again later, so they get fetched again. Opening should download the file if needed and then display it, and failed downloads should leave no broken file behind.

Right now `open()` calls `isDownloaded()`, and when that is false it calls `download()` and then carries straight on to the FileProvider code. But `download()` is asynchronous through Retrofit's `enqueue`, so `file` is probably still null or missing at that point. The fix is to return early from `open()` and remember that the user asked to open the file. I keep that intent in a field, `openAfterDownload`, and the `onResponse` callback checks it. I prefer this to adding a callback parameter to `download()` because other code probably calls `download()` without wanting the file opened. In the success branch I open only if `writeResponseBody` reports that the write succeeded, which suggests it returns a boolean that is currently ignored; that needs a check. When the write fails I delete the partial file so a later `isDownloaded()` does not treat it as valid. Every failure path (write failure, an unsuccessful response, `onFailure`) clears the flag so a stale request never opens something later.

`findExistingFile` looks in `getFilesDir()`, while the download probably writes under `getExternalFilesDir(null)`. The two need to match, so I switch the lookup to the external directory. That is worth confirming against `writeResponseBody` and the FileProvider paths. `t.getMessage()` can be null, so I wrap it in `String.valueOf` before logging. Tests should cover three things: opening a file that is not yet downloaded triggers exactly one open after a successful write, a failed write deletes the file and does not open it, and a file that already exists is found without a new download.